Across the app's activities and dialogs, callback methods still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This holds for text watchers, click listeners, item click listeners and AsyncTask background methods. A reader has to recall the Android signatures to know which argument is the position, the clicked view or the changed text, and it is easy to read the wrong one. The wanted result is that these callbacks use the descriptive names from the platform interfaces, so the code reads clearly. Behaviour must not change in any way.

In BindUserActivity the TextWatcher's onTextChanged and beforeTextChanged take (CharSequence arg0, int arg1, int arg2, int arg3), and afterTextChanged takes Editable arg0. The activity's onClick switches on arg0.getId(). The two dialog button listeners each take View arg0, and both BindNameTask and BindTask declare doInBackground(Void... arg0). These names say nothing about meaning. That matters most where the same positional slot means different things: in onTextChanged the ints are start, before and count, while in beforeTextChanged they are start, count and after.

My plan is to rename each parameter to the name used in the matching Android interface. For the watcher that means s, start, before, count in onTextChanged, s, start, count, after in beforeTextChanged, and s in afterTextChanged. View parameters become v and varargs become params. This follows the platform's own naming, which Android developers already know, so I prefer it over inventing local names like "text" or "clicked". Renaming only the signature would break any body that still refers to an old name. So each use has to move with it, such as the getId() call on the View in onClick, and probably any reads inside the watcher body and the task bodies. I'll check each body for leftover references before I finish. The same pattern appears in other files that change with this one: SearchActivity, AddCarOtherDialog, CarAddNumActivity, OrderTakeActivity and NotificationDetailsActivity. In SearchActivity and CarAddNumActivity the onItemClick parameters become parent, view, position, id, and every use of arg0, arg1 or arg2 there has to follow, so each file stays internally consistent.

Parameter names are not part of a Java override's contract, so nothing changes at runtime. A test cannot observe the rename itself. The best check is that the project compiles and the existing behaviour holds. Bind button enabling, the cancel and confirm dialogs, and the bind tasks should act the same before and after.